The game framework's base activity is meant to run on older Android phones, but it uses platform and language features those phones lack. It builds its sound pool through newer audio APIs, closes asset files with try-with-resources, and turns the ad banner with a lambda listener. A second problem: when anything comes up over the game, such as the full-screen ad video or the text input window, the background music stops and stays silent after the player returns. The base activity should run on older devices, and music that was playing should start again when the game comes back.

Today the base activity creates its SoundPool with SoundPool.Builder and an AudioAttributes set to USAGE_GAME. Both are newer APIs and are not there on older devices. loadSound and loadMusic open an AssetFileDescriptor in a try-with-resources block, and the banner's layout listener is a lambda. Each of these makes the class depend on a newer platform or a newer language level than the older phones I want to support. On the music side, onPause stops currentMusic if it is playing, and onResume only restarts the engine. Anything that covers the activity therefore ends the music for the rest of the stage.

For the sound pool I will go back to the three-argument SoundPool constructor with 8 streams on AudioManager.STREAM_MUSIC. That keeps the same stream count and routes effects through the music stream, which is how games used to do it. Switching on the API level would also work, but it adds a second path that only the newer devices would ever take, and the legacy constructor covers both. The try-with-resources blocks become a plain try around an inner try/finally that closes the descriptor. The outer catch still turns an IOException into the same IllegalArgumentException naming the missing file, so callers see no difference. The lambda becomes an anonymous View.OnLayoutChangeListener, and its body stays the same: it reads the horizontal side from adGravity, shifts by half the width/height difference when the turn is not a multiple of 180, and translates toward that side.

While I am touching the banner, I will also make setRotation and the listener conditional on adRotation being non-zero. A banner that is not turned then never calls into view rotation at all, and it does not pay for a listener that would only ever compute a zero shift. The comment will say that adRotation is only set where the phone can turn views, so on older devices the settings leave it at zero and the rotation code never runs.

For the music, onPause will record in a field whether currentMusic existed and was playing, then stop it if so. onResume will restart the engine and, if that field is true, play currentMusic again. I record the state at pause time instead of calling play unconditionally on resume, so music the game itself had stopped, or a scene with no music, stays silent. One thing I still need to check is that Music.play works after Music.stop. A stopped MediaPlayer has to be prepared again, so that depends on how Music wraps the player.

The other side of this lives in the test harness. It needs to drive the activity lifecycle the way a phone would: pause the controller when the input window or the splash video comes up, hold the engine still while paused, and send taps and keys to whatever activity is in front. After that, the ad test can work through the screen description instead of reaching into SplashaActivity's fields.

The test that pins this down is the ad banner flow. Tap the banner. The screen should show the splash activity over the game with the video playing muted, and "music stage" should be gone. Tapping the sound button should turn the sound on. Tapping the video should start the VIEW intent for the ad page and send a tracking request. Tapping close should then bring the screen back to the banner with "music stage" playing again. The input window path is worth checking for the same resume as well.